The Robolectric test host class is named P1TestApp, and that name says nothing about what it provides. It should be renamed to something that describes its role as the test application with fixed configuration. Every test that points @Config at it has to follow the rename, so the suite still compiles and runs.

DoQuestionTest and many sibling tests (LocationPickTest, FileDownloaderTest, TopicLibTest, FaqFreeCountTest, AskTest and others) import com.obdera.testing.P1TestApp and declare @Config(application = P1TestApp.class). The "P1" prefix is unclear to anyone reading a test, and it hides what the host is for. As I understand it, the host sets up the application with fixed configuration. So the class in com.obdera.testing becomes FixedConfigTestApp. This is a pure rename and its behaviour should not change.

I am renaming instead of adding a subclass or alias. Keeping both names would leave two ways to say the same thing, and the old one would keep spreading. So every user moves at once. In each test that means the import and the @Config annotation; nothing else in the test bodies changes. The class file itself and any other references, such as Gradle config or robolectric properties, probably need the same update, so I'll grep for P1TestApp to catch every one. There is no new behaviour to test. The check is that the whole Robolectric suite compiles and passes exactly as before.